The job tests each carry their own private copy of the helper that runs code on the game loop's thread, and the copies wait different times (10000 vs 5000 ms). We want a single shared version so the tests behave alike and stay easier to maintain.

In BattleJobsTest, onGame queues an IDoing on DoingManager. On its first doing() call it runs the Runnable and sets a done flag, and isDoingOver reports that flag. The test then asserts that Device.waitFor sees the flag within 10000 ms. OtherJobsTest has the same helper with a 5000 ms wait. The duplication is the whole problem, and the two timeouts have already drifted apart.

I'm moving one public onGame into Jobs, which already holds shared helpers like screen and waitScreen. It keeps the 10000 ms wait, since screen switches in the battle test need that much. I'm not extracting a separate utility class, because Jobs is already where the tests look. Here I drop the private method and the DoingManager/IDoing imports and add a static import of Jobs.onGame. OtherJobsTest calls Jobs.onGame directly, which means its pay calls now get the longer timeout. Tests should still show the battle flow reaching GameController through onGame.